In the menu drawer adapter, the helper that builds the category state-list drawable names its local variables with an "m" prefix (mDisabledDrawable, mNormalDrawable). That prefix marks member fields, so locals that carry it mislead readers and break the naming convention. Rename them to plain local names without changing how the drawer looks or behaves.

createCategoryStateListDrawableWithColor makes two ColorDrawables, one from colorDisabled and one from color, and adds them to a StateListDrawable. The disabled one is used for not-activated and for not-activated-and-not-pressed. The normal one is used for pressed and for activated. The two drawables are locals, yet they are named mDisabledDrawable and mNormalDrawable, as if they were fields. That is the whole problem: someone reading this method could look for fields that are not there.

I will rename them to disabledDrawable and normalDrawable and update every place they are used inside the method. The state arrays, the order the states are added in, and the return value stay exactly the same. Since StateListDrawable picks the first state that matches, keeping the order matters. The names are method-local, so nothing outside this method is affected. No new test is needed beyond making sure it still compiles and the category colors still render the same.